Search indexing of forum content runs on a separate pool thread after a service call posts the event. That thread cannot see data the calling service has written but not yet committed, so documents get indexed from stale or missing data. Indexing should observe the caller's writes.

Today DFEventBusFactory's lazy holder builds an AsyncEventBus backed by a cached thread pool. DFSearchEventSubscriber therefore runs on a pool thread, so the publishDocument call through ServiceLocator's search action service never joins the sessions of the service call that posted the event. It reads only committed state, and what the caller wrote before the commit is invisible to it. The fix I want is a plain Guava EventBus, where the subscriber runs synchronously on the posting thread. I'll drop the Executors and AsyncEventBus imports, since nothing else here uses them. No thread pool is created any more, so the holder comment shrinks to just the bus.

The side effect is that indexing now adds latency to the posting call. Exceptions still don't propagate: Guava's EventBus logs a subscriber's exception instead of rethrowing it. That includes the SystemException wrapping and the failure on a null DfContextVO. So I'll fix the subscriber comments that talk about a separate thread and the bus thread. A test should post an event inside a service call on a real SolrCloud. A shared mini-cluster with users and a context built from test data would do. The test should then check that the indexed document reflects the uncommitted write.